The new TuneIn browsing pages need navigation that is the same across every content page. Back should return to the previous page, or open the menu when the page is the first one for its source. A page should be able to bring the content pager to the front. After a list is sent to the speaker, the player should show.

BaseFragment already posts fragment show and hide events and offers closePage. Each content page still wires its own back handling, though. New pages like TuneCategoryFragment open nested pages through FragmentNavigator.showFragment and need the same behaviour. When there is a back stack, back should pop it with closePage. When the page is the root of its source, there is nothing to pop, so back should open the menu through ContentPagerHelper.showMenu. After queueing a station list, the page should switch to the player through ContentPagerHelper.showPlayingView. A page also sometimes needs to make the pager's PAGE_CONTENT page current.

I'm putting these helpers on BaseFragment as setPageActive, setupBackButton and openPlayView. That way each fragment calls a single method instead of repeating a listener and a cast. Every helper checks that the activity is an instance of MusicContentPagersActivity, because getActivity() may be null or a different host. setupBackButton also guards against a null getFragmentManager(). setPageActive does nothing when passed false.

Tests should cover three things:
- back with at least one back-stack entry closes the page
- back with an empty stack shows the menu
- nothing crashes when the activity is not the pager activity

MyStationFragment keeps its own closing back listener for now.